Our adapters and activities are full of explicit casts on the results of findViewById, along with a few casts on folder lookups that already return the right type. These casts add noise and draw lint warnings. We want them removed across the codebase without any change in behaviour.

Here, the FolderImageViewHolder constructor casts the results of findViewById to ImageView and TextView. getFolder casts the element from getImagesByFolder(getSelectedFolder()).get(i) to MediaFolder. findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. The MediaFolder cast is redundant only if getImagesByFolder returns a typed list of MediaFolder. That is probably the case, since the same cast is being dropped in FolderAdapter, but I'll confirm it compiles. The clickableView line has no cast and stays as it is.

I'm applying the same cleanup to the other adapters and activities so the style is consistent. I'm not moving to view binding, because that would be a much larger change for no gain here. Nothing changes at runtime. A build plus a quick smoke run of the folder and image lists is enough, and they should bind views and titles exactly as before.